Headless test startup is duplicated across modules. One helper lives in the Tree package, another in Petri12, and several test classes set the system properties by hand. Each module's tests should start an application the same way, through one shared entry point in core Cvt. Startup should also give the plug-in loader a run folder with a Lib to scan.

Today this test calls TreeTestAppl.start, gate and event, helpers that live in package Tree. Other modules use QTestAppl from Petri12. Some, such as SApplTest, DApplTest and EApplTest, set TUMode and user.home themselves and call create directly. The Tree helper points modulePath at the temp dir itself. That gives no Lib folder and no grif.jar for the plug-in loader to scan, and the hand-rolled starters do not set modulePath at all. I am moving the helper into Cvt as TestAppl. There it builds run/Lib with an empty grif.jar and points modulePath at run, since the classes come from the test class path anyway.

Moving the helper is better than copying its setup into each module, because every test then gets identical property setup and fault-tree drawing. In this file I only add the Cvt.TestAppl import and swap the three delegating calls. The gate and event signatures stay the same. Every other test that uses TreeTestAppl or QTestAppl needs the same swap. The existing TApplTest cases still have to pass once the helper has moved.